The shared helpers for the logged-in user and for screen and dimension utilities go by the names User2 and CommonUtil2, and other helpers carry the same odd numeric suffix, such as StringUtils2 and DismissDialogListener2. These names say nothing about what the classes do, and they suggest that a second copy exists somewhere. The project wants these helpers renamed to clear, descriptive names, with every caller updated, so the codebase reads consistently and new contributors can find the right class. The student profile screen's behaviour must not change: its login checks, its own-profile handling and its dialog sizing stay the same.

The student main page activity uses two shared helpers. User2.getInstance() supplies the current user id. The screen compares it with userId to decide two things: whether to call onFinished() for another user's profile opened from a circle, and whether to hide remarksLayout and remarksLine on the user's own profile. The follow click also calls hasUid() on it and sends anonymous users to RegisterLoginActivity. CommonUtil2 supplies getScreenWidth, getActivityScreenWidth and dipToPx. Three dialogs use them to set their width to the screen width minus 40dp on each side.

The trouble is only in the names. User2 reads like a second user model when it really manages the session user, so I am calling it UserManager. CommonUtil2 becomes CommonUtil. The same rename runs through the other callers: the micro-guidance content screen, the tutor conversation screen, the custom input view and the micro-guidance list. In those, StringUtils2 becomes StringUtil and DismissDialogListener2 becomes MicroGuidanceListCancelListener. Every reference has to move at the same moment, because one leftover import of the old name breaks the build. Other files probably reference these classes too, so I will search the whole project rather than trust the files I already know.

I considered leaving User2 and CommonUtil2 in place as thin deprecated subclasses or delegating aliases, so that callers could move over gradually. The callers are few and all inside this app, though, and keeping two names for one thing is exactly the confusion I am trying to remove. A clean rename is simpler. The method names stay as they are: getInstance, getUid, hasUid, getScreenWidth, getActivityScreenWidth and dipToPx. That way each call site needs only a new class name and no change to its logic.

The behaviour here has to stay identical. The width expressions keep their form. Multiplication still binds before subtraction, so the 40dp margin is subtracted twice, giving 840px on a 1080px screen at density 3. One dialog still measures with getActivityScreenWidth while the others use getScreenWidth, and I will keep that difference as it is. The own-profile check still hides the remarks row while its click listener stays attached. The circle branch still runs only when circleId is non-null and the profile belongs to someone else. I also need to confirm that the renamed classes really exist under the new names with the same static or singleton signatures. If CommonUtil already existed as a separate class with clashing methods, the merge would need a closer look.

No new behaviour needs testing, so a successful compile across the app is the main check. After that I want a quick check that the old names are gone and that hasUid() and getUid() still drive the login redirect and the own-profile hiding. A test should confirm that a signed-out follow tap opens the login screen, and that dialog widths still come out as the screen width minus two 40dp margins.